In the shop preferential goods list, the hot-sales badge and the kind-specific section show up on items that don't qualify, especially after scrolling. An item should show the badge only when its sales exceed 10, and show the section only when its kind_id is "1".

In the adapter's item binding, the code sets the badge imageView to VISIBLE when Double.valueOf(item.getSales()) is greater than 10. It sets pet_goods_item_linear1 to VISIBLE when kind_id equals "1". Neither has an else branch. This adapter probably recycles item views, like most list adapters. If so, a view that was once made visible keeps that state when it is bound to an item that doesn't meet the condition. Wrong rows then show the badge or the section. The layout's default visibility only covers views that have never been bound.

The fix is to make each binding set the visibility every time, adding GONE in the else branches. GONE rather than INVISIBLE probably matches the layout's default, so no space is reserved. Another option is to reset both views at the top of the bind method. The explicit else keeps each condition and its effect together. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that both views end up GONE.